When a pickup payment succeeds, the compartment-opening flow can start twice, because both the polled payment status and the MQTT payment message trigger it. The box should open once per payment, with no duplicate open attempts or duplicate operation log entries, whichever notification arrives first.

Right now the fragment has two independent paths to onOpenBox. The payStateInfo observer calls it when payStatus is 1, and the socket message handler calls it when the message text equals applyExpressOutInfo.payOrderNo. Each path also writes its own operation log entry through LogController. Nothing coordinates the two paths, so when both notifications arrive for the same payment the open sequence and the log entry both run twice. The fix is an isOpening flag in the fragment. Each path checks it before logging and before calling onOpenBox, so a late second notification is dropped before it writes a misleading log line.

The flag probably has to be set at the start of onOpenBox and cleared only if opening fails, so a retry is still possible. That part of the fragment still needs a look. Keeping the check at each caller, rather than only inside onOpenBox, keeps the log free of duplicates. A test should send both notifications in either order and confirm that there is one open attempt and one log entry.